The filter dialog opened from the promotions screen is built with the app's own AlertDialogBuilder. Other screens use it too, so these dialogs don't match Material styling. The promotions filter and its sibling filter and deletion dialogs should all use the standard Material dialog builder, for consistent look and behaviour.

In PromotionsClickListener, the filter button reads the saved index from the filter-promotion preference key. It then builds a dialog with the custom dialog.AlertDialogBuilder, using requireContext on the fragment, and sets the title and single-choice items on it. The same custom builder appears in the category, favorites, advert and long-click code, while the event and establishment code use AlertDialogBuilder classes from other packages. Some of those spots even set the icon by writing to params.iconId directly. I'm replacing it with MaterialAlertDialogBuilder everywhere, so the whole app gets one themed dialog.

Here I only swap the import and the constructor type. setTitle and setSingleChoiceItems keep the same calls, so the saved checked index and the listener go through as before. The requireContext detach behaviour stays unchanged too. Elsewhere the direct params.iconId writes have to become setIcon, and I need to check whether the custom builder becomes unused. A test should confirm that the promotions filter still preselects the stored index and that picking an item still applies the filter.